The story list view holders call RxJava, Picasso and Timber through unclear single-letter methods such as `d`, `g` and `a`. Nobody can tell what the click stream or avatar loading does. Both should use the libraries' public, readable API and behave the same as now.

In `BaseStoryViewHolder`, the click observable on `messageBkg` uses `.d(200L, MILLISECONDS)`, `.a(AndroidSchedulers.a())` and `.g(click -> model)`. The intent is clear from the arguments and the existing comment: throttle clicks to the first one in a 200 ms window, observe on the main thread, then map each click to the model bound at click time. I spell these out as `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` and `map`. The `map` lambda still reads `model` lazily, so a recycled holder still reports its current story. `RxView.a` keeps its current name.

For the avatar chain, the argument order points to `load(photoUrl)`, then `placeholder(avatar)`, `error(avatar)`, `transform(new RoundedTransformation(100, 0))` and `into(portraitImage)`. Mapping `.b` to placeholder and the second `.a` to error is an inference, but both get the same drawable, so the visible result should match. Rewriting only the calls, not restructuring the code, keeps the behaviour identical and the review small. `StoryAttachmentViewHolder` has the same click pattern and Timber calls, so those need the same treatment. Tests should check that a second click within 200 ms is dropped, that the emitted model is the one bound at click time after a rebind, and that a null `photoUrl` probably still shows the avatar drawable.